The time header row in the secure checkout store item needs its children placed relative to each other, for example a label on one side and an expand arrow on the other, instead of stacked in a line. The binding for that row must match the new container type. Otherwise the item either fails to inflate or renders wrongly.

Today `ItemStoreSecureCheckoutBinding` declares `layoutTimeHeader` as an `android.widget.LinearLayout`, both as the public field and as the constructor parameter. The layout item for the store card is switching that header container to a `RelativeLayout`. The binding class mirrors the view types in the XML, and `ItemStoreSecureCheckoutBindingImpl` casts `bindings[7]` to the declared type. If only the XML changes, the cast fails with a ClassCastException when the item inflates. So the field type and the constructor signature both have to become `android.widget.RelativeLayout`. The cast in the Impl has to change to match.

I'm not adding a generic `ViewGroup` type, because the binding keeps concrete types like its sibling `mRelativeItem`. Any Kotlin or Java code that touches `layoutTimeHeader` with LinearLayout-specific APIs, such as `orientation` or `LinearLayout.LayoutParams`, probably needs a look. The mapper now also registers the checkout module's `DataBinderMapperImpl`. A test should inflate the item and confirm `layoutTimeHeader` is a `RelativeLayout` and that it still toggles `expandableTimes`.